The main menu test covers the pending purchase and already-owned responses, but not the ordinary successful purchase. A regression there would go unnoticed. The test should also confirm that the already-owned response sets premium status itself, rather than inheriting it from an earlier step.

Today the test sends a pending purchase through activity.onPurchasesUpdated. It checks the "PURCHASE IS PENDING" toast and that Constants.isPremium stays "0". It then sends ITEM_ALREADY_OWNED with a null list and expects "1". The normal case is untested: an OK response carrying a Purchase in the PURCHASED state. I will add that call right after the pending check, using Collections.singletonList for the purchase list, and assert that isPremium becomes "1".

Adding the step creates an ordering problem. After a successful purchase the flag is already "1", so the existing ITEM_ALREADY_OWNED assertion would pass even if that branch did nothing. To keep each response checked on its own, I reset Constants.isPremium to "0" before the already-owned call. Splitting these into separate test methods would also work. Resetting inside the existing flow is smaller and keeps the shared activity setup. The imports for Collections and Purchase probably still need checking.